When the real-name verification dialog opens from QuickPayManager, the alterData JSON is appended raw to the dialog URL's dialogArgs query parameter. Characters such as quotes, braces, spaces, ampersands or non-ASCII text can corrupt the URL or truncate the parameter. The value should arrive intact.

In the cancel path, QuickPayManager calls callback.onCancel() and then builds a URL from RealNameUrls.REAL_NAME_VERIFY_URL. It serialises alterData with GsonHolder's Gson and appends "?dialogArgs=" followed by that JSON, unchanged. The comment says this outright. JSON has braces, quotes and colons, and its string fields may hold spaces, '&', '#', '=' or non-ASCII characters. Any of these can make the URL parse wrongly, so whatever reads dialogArgs may get a truncated or malformed value. The string is then handed to PushDialogBean.Builder().ofUriDefault.

I'll wrap the JSON in android.net.Uri.encode before appending it, add the import, and update the comment. Uri.encode fits because it escapes everything outside the unreserved set, including '&' and '=', and handles UTF-8. URLEncoder would turn spaces into '+', which the receiver might not decode back. The receiving page probably decodes the parameter already; if it doesn't, it will now see the escaped text, so that still needs a look. A test should check that a payload containing '&', '#', spaces and Chinese characters decodes back to the same JSON.